The device-control WRITE_SETTINGS alert no longer fits the reshaped permission and alert APIs. BannerAlert now lives in the banner subpackage, and a permission's grant state is read as a property rather than called as a method. The alert should compile and behave as before against them.

WriteSettingsAlert currently imports BannerAlert from the two.alert package. It decides whether to show the banner with a condition on deviceControlCommandKind.handler: the handler must require WRITE_SETTINGS, and WRITE_SETTINGS.isGranted() must return false. BannerAlert has moved into two.alert.banner, and isGranted is now a Kotlin property, so both the import and the call no longer resolve. The fix is mechanical. I update the import and read isGranted as a property. The boolean logic stays exactly the same: the banner shows only when both conditions hold.

Other callers need the same treatment, among them NavigationAlert, BrightnessHandler, CalendarResponseSource and WriteSettingsClauseAlert. Permission.getBannerAlert now accepts a nullable Identity and returns BannerAlert?, so overrides declaring a non-null BannerAlert should become nullable too. A test should pin the truth table for shouldDisplayBannerAlert across the two inputs, requires-permission and granted.